Room and ranking screens call the shared HTTPS helper through several different entry points for what is really one kind of request: post to the default URL, post to a URL with a request id, plain get or post to an explicit URL. Callers such as the lead-singer join, leave and report actions should all go through a single consistent request entry point, so request behaviour is uniform and easier to maintain.

In this class, requestJoin, requestLeave and reportSinger each hand a params map from ApiUtils.Room or ApiUtils.Report to HttpsUtils.postToDefaultUrl with an anonymous OnHttpsRequestListener, then branch on resultCode 200. Elsewhere the same helper is reached through postToDefaultUrl, postToUrl with an offset id, and get or post against Constants.API_URL. That spread of names is the problem. I'm collapsing them into overloads of one HttpsUtils.sendRequest: params plus listener, params plus request id plus listener, and url plus params with or without an id. Keeping separate names per variant would leave call sites inconsistent. Only the call name changes here. The params builders, listener bodies and 200 checks stay as they are.

Other callers move the same way. Constants.API_URL becomes Constants.indexPhpUrl, some ApiUtils.Room getters are renamed to build* forms, and HSingApplication.getResString becomes getStringRes. I still need to check whether the old get call in the apply-mic list, now routed through sendRequest, goes out with the same HTTP method. Tests should show that each overload hits the same endpoint as before, that any request id still comes back as requestId, and that join, leave and report still report success only on a 200.